The read-question agent no longer fits the reworked agent base classes and shared playback and analytics helpers. It still overrides hooks and calls subscription, event, logging and playback helpers by names the base layer has renamed or retired, so it has to be moved onto the current API. The agent must behave exactly as before. A reset-done event still re-locks the question. Tapping the player still replays audio and logs the click with its extra params. Stopping still cancels pending playback before audio stops. The player is still disabled after playback when redo is not allowed.

Today ReadQuestionAgent is written against the old agent contract. It overrides isFinished and addLifeCycleEventIds to add "event.darwin.resetDone". It handles events in onEvent(event: Task?). It starts its read chain with subscribeManaged and cancels it with clearSubscriptions. It assigns the player's controlClickListener property directly. Clicks are logged through UMS.create(...).addListener(UmsEventListener())...getBuilder().send(). Playback goes through AudioPlayHelper.startPlaySafely(this, ...). The sibling agents and the playback utilities have already moved on. They subscribe with subscribeCompletable, and they hang helpers off PausableAgent, including subscribePlayback and safeStartPlayWithDisableWhenPlaying. This agent has to follow them or it will not build.

The approach is a one-to-one port with no behavioural rewrite. The lifecycle collector becomes collectLifeCycleEventIds and still adds the same reset-done id after calling super. Event handling moves to onOtherEvent with a non-null Task. The ResetDoneEvent branch still calls lockReadQuestion. subscribeManaged becomes subscribeCompletable, which matches how the transition agents now run their chains. clearSubscriptions becomes unsubscribeAll. Playback calls the top-level safeStartPlayWithDisableWhenPlaying extension. Since that is defined on PausableAgent and called with an implicit receiver, this agent's base type probably already is, or has to be, a PausableAgent; I still need to confirm that. isFinished probably no longer overrides anything in the base, so I keep it as a plain function, because other code may still read it. The click listener moves to setOnControlClickListener. For analytics I use the builder obtained from UmsEventListener.newBuilder<ToggleBuilder>, attach a ToggleBuilder, and keep setFirst and setSecond. The final property that yields the sendable event (set) has an unclear name. I need to check it against the builder before relying on it.

Ordering in the stop path matters. The pending read subscription must be cancelled before entity?.stopAsync() runs. Otherwise the completion handler could still call sendFinishReadQuestion after the user stopped. So unsubscribeAll stays first, then stopAsync with retryByTrigger, then setEnable(false) when canRedoReadQuestion is false. The disable-after-playback logic also keeps its form. canRedoReadQuestion is passed through, and the Runnable still completes the emitter, so the chain continues only after the player has been disabled.

There are a few edge cases. entity can be null, and both reset and stop already guard on it. The event type becoming non-null means any caller that passed null will now fail to compile, which I want. The replay triggered from the control click still goes through playEntity with isControl true and retryByTrigger, so manual replays are unchanged. The other files already adapt subscribePlayback, the playback helper and the transition agents. Any remaining subclass of ReadQuestionAgent that overrides onEvent or addLifeCycleEventIds also has to be renamed.

A test should pin down four things. Stopping mid-read never emits the finish-read signal. A ResetDoneEvent delivered through onOtherEvent locks the question again. A control click triggers playback and sends exactly one analytics event carrying getExtraParams(). With canRedoReadQuestion false, the player ends disabled both after natural completion and after stop, while with redo allowed it stays enabled.